The end-to-end content tests do not yet cover editing the baby's profile. A parent can open the baby-info screen from the Mine tab, change the sex, birth date and height, and save. Today nothing checks that the save succeeds, that the screen closes, or that the new data reaches the parenting home page, whose greeting and height display depend on it. A regression in that flow would go unnoticed. What is wanted is a test that walks through the whole edit as a user would and confirms that the home page then reflects the saved values.

The existing tests in ContentJobsTest drive the app through AppDriver helpers: `login`, `tab`, `click`, `clickText`, `next`, `text`, `type`, `waitFor`, `toast` and `assertShows`. They cover screens such as cartoons and sharing, checking the copied link and the clipboard. The baby-profile path runs through ZoneActivity, MyInfo and BabyInfo and ends at HomePageActivity. It has no coverage, even though it is one of the few places where user-entered data feeds content on another screen.

I want a single scenario that follows the real navigation. Log in, open the Mine tab, tap the account layout to reach MyInfo, then tap "宝宝信息" to reach BabyInfo. I wait until the height field shows the seeded value "66", so I know the profile has loaded before I touch anything. I also confirm the sex reads "男". The initial values probably come from the fake backend's fixture for this phone number, which I should check. Only then do I edit. Waiting first matters: if the load finishes after I type, it could overwrite my input.

Sex is chosen through a PopupMenu. Robolectric does not render it, so ShadowPopupMenu gives me the latest menu, and I call its click listener with the `sex2` item. Birth date is picked in a DatePickerDialog, which I take from ShadowDialog, set, and confirm with the positive button. I don't hard-code a date. I use today minus one year, so the home page's age-dependent greeting "宝宝一岁生日快乐" stays stable whenever the test runs. That costs a `java.time.LocalDate` import, which needs Java 8 APIs in the test JVM. That should be fine under Robolectric, but I should confirm the build allows it. The displayed date is expected as year-month-day with no zero padding, e.g. month + 1 as a plain number, and I should check that matches BabyInfo's formatter. Birth dates near month ends or leap days could shift the age text, so the test is slightly calendar-sensitive on 29 February.

Next I type the new height "75" and press `change_info_top_ok`. I wait for the "宝宝信息更新成功" toast and assert the activity is finishing. That pins down both the server round-trip and the screen closing itself.

Finally I switch to the baby tab on the same MainActivity and wait until `home_jiyu_content` has text. The home page loads asynchronously, so I can't assert right away. Then I assert that the birthday greeting and "75cm" both show. Together these prove that the saved birth date and height, not the fixture values, drive the home content. The new imports are DatePickerDialog, DialogInterface, PopupMenu, ShadowPopupMenu, LocalDate and the three mine-activity classes. No production code needs to change for this.